The binder stub and proxy for PluginGameCenterPlatform repeat the interface descriptor string "com.meizu.gameservice.offline.IPluginGameCenterPlatform" in about fifteen places, and identify each call (init, singlePay, orderQueryConfirm, submitSMSPayoff, login, logout, onActivityCreate) only by bare numbers 1 to 7, plus 1598968902 for the descriptor query. This is hard to read, and a typo in any one copy would quietly break the link between the two sides. Both sides should refer to each call and to the descriptor by name, while the bytes sent over binder stay exactly the same.

Today the Stub constructor passes the literal descriptor string to attachInterface, asInterface passes the same literal to queryLocalInterface, and onTransact switches on raw integers. Case 1598968902 writes the descriptor back. Cases 1 through 7 each call enforceInterface with the literal and then unparcel a Bundle and/or a PluginCallback before invoking the matching method. The Proxy mirrors this: every method writes the literal as its interface token and calls remote.transact with the same raw number the stub expects.

The problem is not wrong behaviour but fragility. The descriptor lives in many independent copies, so changing the package or fixing one copy means finding them all. The numbers 1 to 7 carry their meaning only by position: nothing on the proxy side says that 5 means login. If a proxy number and a stub case ever drift apart, the mismatch shows up only at runtime, as a call going to the wrong method. The number 1598968902 is opaque on its own. It is the value of the framework's INTERFACE_TRANSACTION.

I want every use to refer to named constants: a DESCRIPTOR string, and one TRANSACTION_ name per method, used identically in the onTransact cases and in each proxy transact call. For the descriptor query I will use INTERFACE_TRANSACTION, which Stub probably inherits through Binder and IBinder. That is clearer than defining my own copy of the magic number. I could pull the string out of getInterfaceDescriptor or compute it elsewhere, but switch labels need compile-time constants, so these must be static final fields, not method calls or instance values.

No other file changes, so DESCRIPTOR and the TRANSACTION_ constants have to be declared in this file, most likely inside Stub where both onTransact and the nested Proxy can see them. I still need to confirm they exist there. Their values are the part that matters. DESCRIPTOR must be exactly the current string, character for character, because the remote side checks it in enforceInterface and compares it in queryLocalInterface. The transaction codes must keep the current mapping: init 1, singlePay 2, orderQueryConfirm 3, submitSMSPayoff 4, login 5, logout 6, onActivityCreate 7. If any code shifts, the two processes stop agreeing, with no compile error. If getInterfaceDescriptor or any hunk I am not touching still uses the literal, it should switch over as well.

Everything else stays as it is. I am not touching the Bundle null handling (writeInt(1) or writeInt(0) followed by the bundle), the strong-binder writes for callbacks, readException, or the obtain/recycle pattern in finally. The change is purely about naming.

A test should call each proxy method against a local Stub implementation and assert that the matching method runs with its arguments intact. Ideally it also checks the raw wire values: the transaction code for login is 5, the interface token is the exact descriptor string, and an INTERFACE_TRANSACTION query returns that string. That guards against a constant being defined with the wrong value.